The home screen tests have a few lines that run past the project's line-length limit: the loop over the four button ids, the rate-prompt description comment and the share-text assertion. They need to be wrapped or shortened without changing what they check. Separately, the rate-prompt test finds the store intent through the prompt dialog's owner activity, which is fragile: the dialog may have no owner activity, or the intent may be recorded elsewhere. Pressing Rate should reliably be shown to open the store listing for com.obbelix.quotesinurdu.

Most of this is layout. The `for` over `R.id.btnopenapp`, `R.id.btnprivacypolicy`, `R.id.btnfeedback` and `R.id.btnshare`, and the `assertTrue` on `Intent.EXTRA_TEXT` containing `R.string.shareapptext`, are each one long line. I wrap them at a natural break and leave the ids and the assertion alone. The javadoc on the rate test is also too long. I shorten it to say the same thing: Later stores the remind time, No and Rate stop the prompt, Rate opens the store. I also shorten the method name to `rateLaterNo`. Nothing else should refer to the test by name, but that is worth a quick search.

The real change is in how the test gets the store intent. It currently keeps the dialog returned by `launch()`, presses `BUTTON_POSITIVE`, and calls `started(prompt.getOwnerActivity())`. Whether the prompt has an owner activity depends on how it was built. If it was not built through an activity, `getOwnerActivity()` is probably null. Even if it has one, the activity may not be where Robolectric records the start. I could force an owner on the dialog, but that changes production code just for a test. Reading `getNextStartedActivity()` from the shadow of `RuntimeEnvironment.getApplication()` avoids depending on the owner at all. Once I do that, the local `prompt` is no longer needed and `press(launch(), BUTTON_POSITIVE)` is enough. I need to check that `RuntimeEnvironment` is imported in this file.

The test should still pin down everything it did before. After Rate, `AGREE` is false, the intent action is `Intent.ACTION_VIEW`, and the data is exactly `market://details?id=com.obbelix.quotesinurdu`. The Later and No checks earlier in the test stay unchanged. One edge case: if an earlier step leaves its own started intent on the application shadow, the next intent could be the wrong one. The action and data assertions would catch that.